The adapters call the image loader through unreadable names such as `ak.a(context).a(url).a(view)`, which makes the code hard to read and hard to maintain. Profile images should be loaded through Picasso's public, named API. The behaviour stays the same: a null URL still shows the default picture.

In SelectorAdapter, the bind step loads the profile image with `ak.a(context).a(url).a(holder.profileImage)`. The class is imported from `com.d.a`. The image call happens only when `getImageUrl()` is non-null; otherwise `R.drawable.user_pic` is set. The naming is unclear, so a reader has to guess that this is Picasso's with/load/into chain. This adapter already extends `RecyclerView.Adapter<SelectableFriendViewHolder>`, so only the image call needs work here.

I am replacing the import with `com.squareup.picasso.Picasso` and the call with `Picasso.with(context).load(...).into(holder.profileImage)`. I am keeping the null check and the fallback image exactly as they are. The other adapters (ChatGroupAdapter, MapFriendsAdapter, InvitationsAdapter, ChatFriendsAdapter) get the same image call. They also move from `eh`/`fh` and the single-letter overrides to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged`/`notifyItemRemoved`. A test should confirm that a null URL yields the `user_pic` drawable and that a non-null URL goes through Picasso.